The widget layouts, including the button widget, declare their `bind` origin with an unclear fragment type, `m_2`. It should be the standard AndroidX `Fragment`, so the signatures read clearly and match what callers pass. This should happen consistently across the widget base class and all its implementations.

Right now `ButtonWidgetLayout.bind` overrides `WidgetLayout.bind(params, screenName, origin)`. Its `origin` is typed as `androidx.fragment.app.m_2`, imported at the top of the file. The name is unclear. Other widgets use `origin` in ways that only make sense for a real `Fragment`: `JaltaViaWidgetLayout` reads `origin.viewLifecycleOwner.lifecycleScope`. So the intended type is almost certainly `androidx.fragment.app.Fragment`. Keeping the odd name probably leaves the module failing to resolve it, or at least hard to read.

A Kotlin override has to match its abstract declaration exactly. So I can't change only this file. The abstract `bind` in `WidgetLayout` and every subclass need the same swap: image, full-width image, text, title/subtitle, image collection, JaltaVia and image-with-label. Helpers such as `filtersFor` and `handleTap`, which pass their fragment parameter along, need it too. A typealias would hide the problem instead of naming the real type, so I replace the import and the parameter type directly.

In this file the body of `bind` stays as it is. The check that matters is that the widget module compiles. A binding test that passes a real `Fragment` as `origin` would also pin it down.